In StringPair, the constructor parameters and the local variable in equals have terse or misleading names (k, v, keyValue) that hint at a key/value map entry rather than the first and second fields. They should be renamed so the code reads plainly, with behaviour unchanged.

The two-argument constructor takes k and v and assigns them to first and second. Those names suggest a key and a value, which this class does not model. In equals, the cast result is called keyValue, which makes the same suggestion. I want the parameters to share the field names, so the constructor reads this.first = first and this.second = second. I also want the cast local to be called other, the usual name when comparing against another instance.

This is purely a naming cleanup. The getClass check, the null handling through TextUtils.equals and the comparison order all stay exactly as they are. Since the parameters now shadow the fields, the this. qualifier is required, or the assignments would do nothing. Existing tests on equality and construction should pass untouched, and a quick check that a constructed pair still reports the values passed in covers the shadowing risk.